The proxy classes still depend on the com.linar.jintegra package for Dispatch, Variant, AuthInfo, AutomationException, InterfaceDesc, MemberDesc and Param. The project wants these proxies to use the interop types under com.esri.arcgis.interop, so the generated bindings no longer need the old third-party runtime. The IConstructPoint proxy, and its siblings in the geometry and system packages, should compile and behave the same as before against the new package.

IConstructPointProxy imports seven types from com.linar.jintegra and extends its Dispatch. It also names the Variant class by its full package in two array allocations, the empty argument array in getPropertyByName and the per-parameter array in invokeMethodByName. Fixing only the imports would leave those two spots bound to the old package, and the Variant[] type they are assigned to would no longer match. So I change the imports and those explicit references as well. The real question is whether the com.esri.arcgis.interop classes have the same shape: the Variant(String, int, long) placeholder constructor with 10 and 2147614724L, the invoke and getDispatchIdOfName calls, getVARIANT, and the Param and MemberDesc constructors used when the interface is registered. I probably need to check those signatures rather than assume them. The JIntegraInit import from the stdole support package stays, and its name is odd, but it is not part of this package move.

This is a mechanical rename, with no logic change. The null-entry handling, the "p" + i naming and the 2L kind flag all stay the same. The same rename has to go through IConstructLineProxy, IProgressorProxy, IPersistVariantProxy and every other proxy, including fully qualified uses inside static initializers, and the build should have no remaining com.linar references. A test should call getPropertyByName and invokeMethodByName with a null entry and check that the same placeholder Variant is sent as before.